The map's location button does not show, even though the map setup enables it. The touchable setting also seems to be lost: once the map view exists, getTouchable reports true whatever was passed to setTouchable. Both should work as users expect. The button should appear, and the touchable state should reflect the last call.

In the location setup, the code calls setMyLocationEnabled(false) on the map and then switches on the location button through UiSettings. The button only appears while the my-location layer is on, so turning the layer off hides the button we just enabled. I need to enable the layer instead, and I'll fix the comment so it says why. This probably still depends on location permission having been granted. Permission is probably checked by the early return just above, but I should confirm that.

setTouchable has a similar flaw. When toggleableMapView exists, it forwards the value and then forces the stored field to true, so getTouchable and any later re-application ignore a false. Forwarding to the view when it exists and always storing the passed value fixes this. A test should check that setTouchable(false) with a live view makes getTouchable return false, and that the button shows once the map is ready.